Several UI classes in the settings and file-list code declare their coroutine-scope fields, parameters and casts with the opaque type h9.z_2 and not the real kotlinx.coroutines CoroutineScope. This makes the code hard to read and to type-check, and callers cannot hand in an ordinary scope cleanly. Every place that means a coroutine scope should say so with the standard type.

SettingsLazyColumnContent has a second constructor, for case 1. It takes a manager parameter typed as h9.z_2. The case 1 branch of invoke then casts manager back to h9.z_2 and uses it as coroutineScope. The KDoc already says manager holds something unrelated to its name, and it names that something by the same unclear type. The value is plainly a coroutine scope, so I'll type it as kotlinx.coroutines.CoroutineScope. That means importing it, changing the constructor parameter and the cast in invoke, and updating the comment. I'll keep the field name manager, because case 0 stores a PreferencesManager in the same slot. Renaming the field would ripple through both constructors for no real gain.

This class is only one of many holders of the same value. FileItemContent, LazyListBuilder, AnimatedContentBody, FileListPanel, VideoListPanel, SaveFolderAction, the settings screen content classes and the suspend-lambda coroutines all need the same swap. If they are left alone, the scope cannot pass through without casts. For now I'll leave the other unclear types alone, such as v.d0_2 and the MutableState holders; they are out of scope. A test should build case 1 with a real CoroutineScope and check that invoke casts and passes it along without a ClassCastException.